The host app cannot tell the login flow what it already knows about the user. It has no way to pass a known first and last name to the registration screens, or a phone number and whether the user may change it to the phone-binding screen. Users retype details the app already has. The login properties should carry these values. Callers also need to read the account filter through a method.

Today LoginProperties has a long constructor: filter, theme, selected uid, login hint, source and several flags. Beyond that it has public fields such as visualProperties, socialRegistrationProperties and socialProperties. Nothing in it holds a name or phone-binding options. The registration name step therefore starts empty, and the SMS step has no name to register with. I don't want to grow the constructor, because every existing caller would have to change. So I am adding public fields that follow the visualProperties pattern and stay null unless the host sets them.

There are two names. prefilledName seeds the name step, and personName is what the SMS step registers with. The phone-binding options, a starting number and an isEditable flag, go in their own small class. Consumers must treat null as "not supplied", and either part of a name may be missing. Because the class is Parcelable, I still need to check whether writeToParcel and the parcel constructor carry these fields. Otherwise they would be lost when the properties cross a process or activity boundary.

I'm also adding getAccountFilter() so callers can read the filter through a method. Tests should check three things: the fields default to null, set values read back unchanged, and getAccountFilter returns the filter passed to the constructor.